Under Robolectric, the test application's VM doesn't report itself the way Android's does. Because of this, Retrofit and OkHttp don't pick their Android platform, and Retrofit callbacks don't come back on the main thread. Tests should see the same networking behaviour as the real app.

TestAnalyticsApplication stands in for AnalyticsApplication in Robolectric runs. Its onCreate already patches one gap between the test runtime and a device: it clears WorkManagerImpl's static sDefaultInstance so each test starts fresh. The VM name is a second gap. Retrofit and OkHttp decide whether they run on Android by checking the java.vm.name property. Under Robolectric that property holds the host JVM's name, so both libraries probably choose their plain-JVM platform. Retrofit then delivers callbacks on a background executor rather than the main thread, which is not what production code expects.

The simplest fix is to set java.vm.name to "Dalvik" at the start of onCreate. That way it is in place before any Retrofit or OkHttp instance gets built. I'll also add a sentence to the class comment, since the class exists to mirror how Android runs the app. One caveat is that the property is JVM-wide and stays set for later tests. That seems acceptable because every test in the process wants the same setting. A test should check that a Retrofit callback arrives on the main looper.